Replying to a wish by voice in the feed almost always fails with "recording failed", even when the user spoke clearly for several seconds. The speech recogniser hands over what it heard only after listening stops, but the reply is judged the moment the press ends, before anything has been heard. The heard words should be shown and checked once the recogniser answers, whether that happens during the press or after it. Cancelled recordings (too short, re-record, page closed) should still be dropped silently. Separately, the voice message sent for a reply reports its length in milliseconds, while the chat's own recordings report it in whole seconds.

Today `stopRecorder()` stops the `MediaRecorder` and then calls `destroy()` on the `SpeechRecognizer`. The activity's `startToCheck` calls it and then reads `resultBuffer` right away: if the buffer is empty it calls `recorderFail`, otherwise it shows the words and calls `requestCheckMatch`. The platform recogniser normally delivers `onResults` only after listening stops, so destroying it at release throws the answer away. The buffer is then empty, and a real reply counts as a failure. Reading the buffer later cannot help, because the recogniser is already gone.

The fix is to end the press without killing the recogniser. I will give `stopRecorder` a `cancel` flag. A normal release calls `stopListening()` and leaves the check for the recogniser's answer. A new `answered()`, called from both `onResults` and `onError`, destroys the recogniser and, if the media recorder is already null (the press has ended), asks the activity to check the words. The answer can also arrive while the user is still pressing. In that case `answered()` clears the recogniser but skips the check, and the later `stopRecorder(false)` finds the recogniser null and checks at once. The check itself moves from `startToCheck` into a public `checkWords()` on `SpeakToActivity`, with the same empty-or-show-and-match logic. `startToCheck` passes `timeMillis <= 1000` as the cancel flag, so a short press destroys the recogniser and no answer ever arrives. The path that clears `myMsgId` also cancels. `startRecorder` cancels any leftover recorder or recogniser first, so a quick re-record cannot be answered by the previous session's recogniser. An `onError` now also ends in `checkWords`, which reports a recording failure because the buffer is empty. That keeps the user from being left waiting.

I prefer this to polling or a delay after release, because the recogniser's own callbacks are the only reliable signal that it has finished. One risk I need to watch: `answered()` dereferences `speechRecognizer`, so no callback may arrive after a cancel has nulled it. Relying on `destroy()` to stop further callbacks seems reasonable, but it probably deserves a check.

In `sendVoiceMessage` the duration comes from `MediaPlayer.getDuration()`, which is in milliseconds. I will divide it by 1000 so it is sent in whole seconds, and update the comment to match. Tests should drive a press longer than one second, deliver the recogniser's results only after the press ends, and expect the content check rather than a failure. They should also check that a short press is cancelled with its toast, and that the sent duration is in seconds.